Integration tests run a plant process in several different ways. Some call BillingData.runPlantProcess. Others open a nested server session and call ApplicationAccessMgr.runPlantProcess by hand, and one test has its own private copy of that code. All tests should run a plant process through one shared, shared test-server entry point, so that the setup stays consistent and easy to change.

Right now CreditInvoiceTest and the other billing tests call BillingData.runPlantProcess. PrintQueueTest, DWImportTest and GarmentDispenserImportTest each repeat the same block inline: AppServer.startNestedSession on the server session, then Main.getBean(ApplicationAccessMgr.class).runPlantProcess(new PlantProcess(id), false), then endNestedSession in a finally. RouteDocumentGenerationTest keeps that block as a private static helper. What runs a process is not really billing-specific, so I'm putting one static runPlantProcess(long) on TestServer, next to dbUrl, and pointing every caller at it. The BillingData version probably does much the same and should be removed or delegate, which still needs a check. The new helper must keep the try/finally so that the nested session always ends, even when the process throws.

After that, the Main, ApplicationAccessMgr, PlantProcess and AppServer imports that are no longer used in those test files come out. DWImportTest still keeps its AppServer import, so it is probably still used somewhere in that file. In GarmentDispenserImportTest, Main, ApplicationAccessMgr and PlantProcess stay imported. The existing assertions are the test: they should pass unchanged, including the processes that run twice in a row.